The client dice screen never works in multiplayer. It always targets one hard-coded address instead of the host the player chose, it never starts listening for the server's reply, and the result it displays is garbage instead of the text received. Joining a game should actually exchange rolls with the chosen host.

In ClientDiceActivity the sending code resolves a fixed literal, "10.0.0.11", so it only reaches one particular machine. I want it to use serverIp, the host the player picked. How serverIp gets into this activity still needs a look, because the join dialog in MultiDiceActivity starts this screen with a bare Intent. The receiving thread, clientRecieved, is built but never started, so no reply is ever read. When a packet does arrive, the code calls getData().toString() on a byte array, which gives the array's identity string instead of its contents.

The fix is to start the thread after it is built and to decode the packet with new String over the data, offset 0, length getLength(), so leftover buffer bytes are not included. ServerDiceActivity has the same decoding bug and the same never-started listener, so it needs the matching fix. A test should pin down that a payload sent by the server appears unchanged as the client's result, and that the address used is the one supplied, not the literal.